Face login and face-then-pay need tighter checks. A fresh install that logs in with a face check should ask for a blink and then an open mouth, in that order. The face login tests should really start from a fresh install, with no saved token or settings left over from earlier tests. After the face is taken for a payment code, the payment result screen should open only when the code is non-empty and the backend accepts it for the saved merchant. An empty code or the wrong merchant should not reach that screen.

Today `faceLogIn` sets `faceCheck` to "1" on the fake backend user and builds `LoginActivity`. It types the phone number and password, confirms the dialog and waits for `FaceLivenessExpActivity_login` to start. Then it sets `FaceLivenessActivity.captureFile` and builds that screen. Nothing clears saved preferences first, so a token or setting written by an earlier test can still be there. That undercuts the idea of a first login with a face check. Nothing checks which liveness actions the screen is set up with, and no test covers the payment-code path that runs through `FaceDetectExpActivity`.

To make the login a real fresh install, I will clear two preference files before building `LoginActivity`: the one named by `PreferencesUtils.PREFERENCE_NAME` and one named "self". I keep both together in the helper so every face-login test gets the same clean start. Both use `Context.MODE_PRIVATE`. I use `commit()` and not `apply()`, so the clear is finished before the activity reads anything. Why the app uses a file named "self" is unclear, so it still needs a look, but it probably holds login state.

Once the face screen is built, I assert that `ExampleApplication.livenessList` equals `Eye` followed by `Mouth`. That pins the order and rules out extra steps. The list is static on the application, so the check has to come after `setup()` has run, or it could read stale values. The app side probably needs a change so that a fresh install sets this list to exactly those two actions. I will check how and when it is filled.

For payments, I add a test that loops over three cases: a good code with merchant "M10001", an empty code with the same merchant, and the good code with merchant "M99999". For each case I store the merchant under `PreferencesUtils.MERID`. Then I build `FaceDetectExpActivity` with `CodeType` "100" and the code as `content`, and wait for it to finish. The screen may start other activities on the way, such as dialogs or helpers. So I drain `getNextStartedActivity` until I find `YlPayResultActivity_new` or run out, and assert it was found only in the first case. That covers both rejections: the empty code, and a valid code under the wrong merchant. The code must be checked after the face capture, not skipped. The fake backend probably needs to tie "CODE1" to "M10001" for this to work, which I will confirm.

Some nearby tests are being changed to match app behaviour too. A remark on a record should be kept and shown again when the record is reopened. The update dialog should appear only for a newer version than the one installed. The coupon list count should match what the backend now returns. These are separate from the face work, but I will run them together, since they share the backend stub.